In the popular screen, the "rate now" button of the rating dialog and the delayed swipe-help prompt point at helper classes whose names are unclear and which say nothing about what they do. Anyone reading the activity cannot tell what happens when the user taps "rate now" or when the 5-second timer fires. The activity should be self-explanatory. Tapping "rate now" should open the market page, remember that a rating was submitted so the prompt stops, and close the dialog. The delayed task should open the help overlay with the swipe layout.

In onResume, the activity builds an AlertDialog with the rateDialogTitle title and rateMessage text. Its positive button is wired to an instance of a class named PopularActivity$1, and its negative button does nothing beyond closing. Further down, when isSwipeHelpShown is false, it posts an instance of PopularActivity$2 to the handler with a 5000 ms delay. These names are unclear and give no hint of behaviour. Whatever they do lives away from the code that uses them, which makes the rating and help flows hard to follow or change.

I want both behaviours to be explicit and to live inside the activity. I am choosing private static nested classes that take the PopularActivity in their constructor, with descriptive names and a short doc comment, rather than anonymous inner classes. This keeps the explicit reference to the activity, the same shape the call sites already pass with "this". It also gives each piece a name that shows up in stack traces. The click listener implements DialogInterface.OnClickListener. It calls Navigator.openMarket with the activity, sets the "ratingSubmitted" boolean through PreferenceStore on the application context, and dismisses the dialog. The runnable builds an Intent for HelpOverlayActivity, puts R.layout.activity_help_overlay_swipe under the "helpOverlayLayoutId" extra, and starts it from the activity.

Supporting changes are small. I need imports for DialogInterface and Navigator. PreferenceStore and HelpOverlayActivity are probably already reachable from this file, but I should confirm that when compiling. The rest of onResume stays as it is: the conditions around showing the dialog, the negative button passing null, the 5000 ms delay, and the category reapplication that follows. The preference key has to match exactly whatever the code that decides whether to show the rate dialog reads. A mismatch would mean the prompt never stops, so I need to check that reader.

A test should pin down three things. Triggering the positive button must call the market navigation, leave "ratingSubmitted" stored as true, and dismiss the dialog. Running the delayed task must start HelpOverlayActivity with the "helpOverlayLayoutId" extra equal to the swipe overlay layout id. When isSwipeHelpShown is true, nothing should be posted to the handler.